The language chooser dialog, like the contact-us dialog, wraps view-binding properties and the adapter in needless parentheses before safe calls, e.g. `(mViewBinding.recyclerView)?.adapter`. This clutters the code and reads oddly. Clean it up to idiomatic Kotlin without changing any behaviour.

In `setupViews` of `LanguageChooseDialog`, the close image click handler, the recycler view's layout manager and its adapter assignment all go through expressions like `(mViewBinding.imageView)?.…`. In `onItemClick`, `(adapter)?.notifyDataSetChanged()` has the same form. The parentheses around a plain property access have no effect on evaluation order or nullability. `mViewBinding.imageView?.x` and `(mViewBinding.imageView)?.x` compile to the same thing. So this is purely a readability fix. The same pattern appears in `ContactUsDialog`, so I'll tidy that one at the same time for consistency.

I'm deliberately leaving everything else alone. That includes the safe calls themselves, even where the binding properties may well be non-null. It also includes passing `AppLocale.languages` directly to the adapter and the `notifyDataSetChanged` after `updateSelectedPosition`. Dropping `?.` or changing those is a separate question, and it would need checking the binding's generated types. There is no behaviour to test beyond confirming the dialog still builds. The close button, list population and language selection should keep working as before.